The shared helpers for theme settings and storage now live in single, consolidated classes with one naming scheme, and the other activities already use them. The main screen still refers to the old helper locations and the old method names, and to a photo picker field that is now named differently. As a result, this screen no longer builds against the shared code. The main screen should use the same helpers as the rest of the app, and picking an image for any AI tool or the photo editor should behave as it did before.

Today MainActivity imports ThemeSettings from helpers and StorageUtils from helpers. Each AI tool branch of the pick handler does the same five steps. The branches cover tools 2, 4 through 11 and 18, for CutOut, Drip, Neon, RemoveBg, BgBlur, Border, Portrait, Prisma, Body and Motion. Each branch calls StorageUtils.clearTempFiles, then StorageUtils.clearOldImages. It then loads a scaled bitmap with ThemeSettings.loadScaledBitmap into the target activity's static field, saves that bitmap with StorageUtils.saveBitmap, and launches the tool. The photo editor path puts photoPicker.photoUri into the "SELECTED_PHOTOS" extra.

The helpers have been consolidated. TemplateBorderActivity, TemplateBgFrameActivity and HomeNewActivity each imported the same helpers from different packages: util, app.helpers and imaging. All three now import theme.ThemeSettings and utils.StorageUtils. The storage calls are reduced to prepareCache and clearCache, and bitmap decoding goes through loadScaledBitmap. The old names clearTempFiles and clearOldImages belong to the helpers package this file still points at. They probably no longer exist, so MainActivity is now the file that fails to compile. The fix is to point the two imports at theme and utils and to move the clearing calls onto the new StorageUtils API. ThemeSettings.loadScaledBitmap keeps its name and signature as the other activities use it, so those calls can stay as they are. StorageUtils.saveBitmap also keeps the same form.

I could keep thin wrappers under the old names instead of touching ten branches, but that would reintroduce the scattered naming the consolidation removes. The edit here is mechanical, so I replace the calls directly.

One point needs care. Both old calls map onto clearCache, which would leave each branch calling clearCache twice in a row. The second call looks redundant. The other activities pair prepareCache with clearCache instead, and I still need to check whether this screen needs prepareCache first. The comment in the tool 2 branch says clearing runs before saveBitmap, so the copy saved for this pick is written after the clean-up. That order must stay the same in every branch, or the freshly saved copy would be deleted. Error handling inside each try block stays as it is.

For the photo editor, the picker's field is now called selectedPhotos rather than photoUri. I need to confirm its type matches what PhotoEditorActivity reads from "SELECTED_PHOTOS". The old comment says the editor receives a URI, and selectedPhotos may well be a collection. If it is, the comment and the reading side both need checking.

A test should cover these behaviours:
- Each tool's pick handler still loads a non-null bitmap into the tool's static field.
- After saveBitmap, the saved file still exists, which shows the clean-up did not delete it.
- The correct activity is started for each tool.
- The editor intent carries a "SELECTED_PHOTOS" extra that PhotoEditorActivity can read back in the expected form.